The home feed view bindings, including the passphrase card binding, still resolve their layout and view ids through `com.sydato.android.ResourceIds`. The other feed card bindings are being moved to the app's `R` class at the same time. These bindings should resolve the same layouts and ids through `R`, so they keep compiling and inflating correctly and stay consistent with the rest of the module.

Today `HomeFeedPassphraseBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.home_feed_passphrase` detached from the parent and adds the root afterwards when `attachToParent` is true. In `bind` it looks up `ResourceIds.id.cardHeader` first and then `ResourceIds.id.passphraseEmptyState`, breaking out of the `missingId` block at the first null. The need is to resolve these through `R` instead. The sibling bindings for categories, featured guide, last opened guide and request location access make the same switch. I'll assume, but still need to check, that `R` declares the same names: `layout.home_feed_passphrase`, `id.cardHeader` and `id.passphraseEmptyState`.

I'm keeping this a pure reference swap: one import plus the three references. Adding a shim or aliasing `ResourceIds` to `R` would leave two ways to name the same resource. Lookup order, the null-parent behaviour when `attachToParent` is true, and which id gets reported when both children are missing all stay as they are. Other files that still reference `ResourceIds` need a look before anything about that class changes. A test should inflate the passphrase layout and confirm both fields bind. It should also confirm that a root missing both children reports `cardHeader`, and that a root missing only the empty state reports `passphraseEmptyState`.